The mobile list built in BindUtil does not line up with what the verify-email selection screen expects. CardUtils.getMobileDetails returns a differently packaged entity, so the assignment fails to compile or breaks at runtime. Each mobile's data and country code should reach the selection screen intact.

Right now the loop over jarrayMobiles assigns the result of CardUtils.getMobileDetails straight into a SelectVerifyEmailActivity.SelectEmailOrMobileEntity. But getMobileDetails returns com.pelrofen.camcard.entity.SelectEmailOrMobileEntity, a separate class with the same name and matching fields. The types are unrelated, so the assignment cannot work, and mSelectArray needs the nested activity type because SelectVerifyEmailActivity reads it back.

I could change CardUtils to return the activity's type, or merge the two classes. That would touch other callers and files, and I want to keep this fix inside BindUtil. So I take the returned details and copy mData and mCountryCode into a new nested entity. I'm assuming those two fields are everything the activity reads. If the entity-package class carries more state, that still needs a look. I'll leave a short comment explaining why the copy is there.

I also have to check whether getMobileDetails can return null. If it can, the copy will throw a NullPointerException, and only the JSONException catch surrounds it. A test should check that each mobile in the JSON array produces one entry in mSelectArray, with mData and mCountryCode equal to what CardUtils gives for that mobile.